When publishing an article with images, a failed upload freezes the callback thread for three seconds before retrying. After the third failure in a batch, or when no stored path exists for the key, the loading dialog never closes and the user is stuck. Retries should not block, and the dialog should close when the upload gives up.

Today the upload completion handler shows a toast on failure and increments the activity's shared uploadFailures counter. While the counter is below 3 and a path is stored for the key in pendingUploads, it calls SystemClock.sleep(3000) on whatever thread runs the callback, then calls uploadImage again. In every other case, meaning three or more failures or an empty path, it does nothing, so loadingDialog stays up forever.

I'll give the activity a Handler and post a small runnable that calls activity.uploadImage(token, path, key) after 3000 ms. This keeps the same delay without sleeping on the thread. I prefer this to an inline sleep or a separate thread. After posting I return. Every path that falls through then dismisses loadingDialog.

The offline branch of uploadImage and the publish failure callback also leave the dialog open, so they need the same dismiss. A test should check two things. First, a failure followed by a retry does not block, and the retry runs once the looper advances 3 seconds. Second, the dialog is dismissed on the third failure and when the path is missing.